After the fifth stage is cleared, the game goes straight to its end, even though a sixth stage exists: waves of enemies followed by a boss with two arms, its shots, a closing chat, results and a reward. Players never reach that final fight. Clearing stage five should lead into stage six, which should play through to its own clear. It needs its pause at the boss, its music stopping when the stage is stopped, the right portrait for its chat lines, and its shot graphics loaded.

Right now `loadStage` builds a `GameScene2` when n is 4, and for any higher value it falls into the else branch and calls `endGame()`. So index 5, stage six, is never built. Everything downstream in `GameScreen` also only knows the stage types it already handles. The per-tick update, the paint routine and the music-stopping code each test `stage` with instanceof against those classes. A `BossStage` placed in `stage` would not be stepped, drawn, or silenced. The fix is to give n == 5 its own branch that constructs `BossStage` with `bulletTemplates` and `this`, calls its `load()`, and assigns it, leaving `endGame()` for what comes after.

For the update loop I'm following the shape of the `BossStage2` branch. Once `scrollY` reaches 0 or below, `isPaused` is set so the screen stops scrolling for the boss fight. Each tick then runs the stage's own steps in order: the four spawn groups keyed on `ticks`, enemy and boss movement, hits on the player, effects, enemy state, the reset/step/hide passes, and the kill check. Bullet-versus-enemy checks only run while `Player.showLayers` is set, which matches how the other boss branch gates damage. Paint calls `render`, and calls `drawEnemies` only while `active`, like the `BossStage2` paint branch. The music routine gets a `BossStage` case that calls `stopMusic()`.

`BossStage` leans on a few things `GameScreen` doesn't provide yet. Its free-flying shots need their own image, so I'll add an `effectImage` field loaded from /other/effect.png next to the other bullet images. Its closing dialogue needs chat entry 10, so I'll add a `loadChat10()` wrapper in the style of the existing per-index chat loaders. It also calls `updateState(int)` and `paintSprites(Graphics)`. Those do the same thing as the HUD animation and the upgrade-screen drawing, so they simply delegate. I'd rather add thin entry points than rename existing methods the other stages still call.

The `chatImgIds` table is indexed per chat entry. Entry 10 currently has portrait 0, but this dialogue should show a different face, so it becomes 16. That id needs to exist among the loaded portraits, which I still need to check.

On the stage side, `BossStage` has to agree with how the rest of the engine hides things. It should use `visible` where it currently uses `active`, set `frame` rather than `layer`, and take its debris sparks from `bulletSheetImage`. `Enemy` needs the small helper methods the stage calls. Otherwise the branches here would not compile.

For tests, the existing `GameScene2Test` ending has to change. It currently waits for the menu and checks the score against `GameEvents.scores`. Now, pressing fire after stage five should leave a `BossStage` in place, not yet active, with the carried score unchanged. A dedicated stage-six test should then drive the whole run:
- waves appear, and a kill meets the quota;
- scrolling pauses with the boss and both arms visible;
- shots from the middle hit the right arm only, and its cannon stays up;
- the boss hp does not drop while an arm remains;
- the fight continues through to the chat, the results and the coin reward.